The template component classes do not share one member layout. In RecepientDialog_HtmlTemplateComponent, initEventHandlers sits above the constructors, and similar classes such as InfoDlg and JavaPluginFrameInstall do the same with their overrides. Each class should declare its constructors first, then its event handlers and other methods, then renderTemplate. A shared layout makes the classes easier to read and compare. Behaviour must not change.

Today RecepientDialog_HtmlTemplateComponent opens with its initEventHandlers override. That override registers a click handler on the "close" widget, which hides "recepientAddressDlg" through HtmlDialog.setVisible(..., false). Only after it come the constructors, the no-argument one calling super(null, null, "RecepientDialog"), and then renderTemplate. The handler is correct; only its position differs from the layout I want across the template components. Java member order has no effect on semantics, so the work is a pure move. I will put initEventHandlers just after the last constructor and before renderTemplate. The anonymous _void_P0_E0 body, the widget names and the @Override annotation stay exactly as they are. I prefer this to leaving each class as it is, because a uniform layout keeps the classes consistent and their future diffs small.

The same move applies to the other components. In InfoDlg, initEventHandlers and show go below the constructors. In JavaPluginFrameInstall, fillLayoutParameters and initTemplateParameters do. A test should confirm that clicking "close" still hides the recepient dialog and that the class compiles as before.